The slang card screen no longer builds against the current shared code. Its base activity, pager adapter and slang model have been renamed or retyped, and this activity still uses the old names and signatures. It overrides lifecycle hooks that no longer exist, passes fragment pages in the wrong collection type, looks up the current page with an outdated call, and sets a field that has been renamed. The screen should compile and behave as before: cached words appear as the first pages, unwritten words start on their front side, and fetched sentences go to the page the user is on.

Today `SlangActivity` overrides `initView` and `getViewBinding`, and it is wired to an older API. It hands `pagerAdapter.replaceFragments` a plain mapped list. It finds the visible page with `getFragmentAt(position)`, and it marks unwritten slangs with `slang.front = true`. The shared layer has moved on. The base activity's hooks are now `initParams` and `createBinding`, and the slang model exposes the flag as `isFront`. The pager adapter wants an `ArrayList` of `Pair<Fragment, String>` and offers `getFragments()` instead of an indexed getter. Nearby screens such as the read-along activity and the slang list observer are being moved onto renamed members in the same way, so this looks like one consistent API pass. I just need to bring this file into line with it.

The renames are mechanical. The fragment list needs some care. Mapping to `SlangFragment().apply { ... } to ""` would infer `Pair<SlangFragment, String>`, and because `ArrayList` is invariant that list will not match `ArrayList<Pair<Fragment, String>>`. So I give `map` explicit type arguments and wrap the result in `ArrayList(...)`, rather than casting or changing the adapter's signature. The adapter is shared, so changing its signature would ripple into other screens.

For the current-page lookup I use `getFragments()?.getOrNull(position)`. An out-of-range position then yields null, the `as? SlangFragment` check stays null, and `submitList` is skipped. I don't know for sure what the old getter did out of bounds, but silently dropping the list is the safe behaviour when the sentences arrive after a page change or reset. I still need to check whether `getFragments()` returns the live list or a copy, because the slangs observer appends pages later and the lookup must see them.

Beyond compiling, a check should pin down four things. Cached slangs become the initial pages, in order, each carrying `KEY_SLANG`. Slangs where `isWritten()` is false get `isFront` set to true. A sentences emission reaches only the fragment at `viewPager2.currentItem`. A position with no page does not crash.